The video player adapter still refers to the app configuration object in its old utilities package, under its old player-factory name. Since the configuration has moved and its player setup method was renamed, the adapter needs to use the new location and name so the grid of streams keeps building.

Right now VideoPlayerAdapter imports AppConfig from the utils package and calls AppConfig.createNodePlayer with the context, the holder's playerView, the stream URL of the bound VideoData and false. It does this only when bindingAdapterPosition is zero or more. The configuration object is being moved into a config package, and its factory is being renamed to initNodePlayer. So this file has to follow both moves, or it will no longer compile. I am keeping the same arguments in the same order and the same position guard. The only thing I expect to change is the symbol it resolves to.

Other callers of the old import or the old method name probably exist elsewhere in the app and still need a look so nothing keeps pointing at utils.AppConfig. A quick check is that the project builds, and that a grid with several selected videos still creates one player per item and skips creation when the position is negative.